The security-question screen has to reach several of the view model's lazily created text fields directly: the heading, the onboarding title and info, the forgot-password and forgot-MPIN messages, the reset-answer text, and the answer-below hint. Today those fields are private, so that code cannot use them. The personal-data and select-question texts should stay internal.

Inside NewSetSecurityQuestionViewModel, the heading, onboarding, personal-data, select-question, forgot-password, reset-answer, forgot-MPIN and answer-below texts are each kept as a private lazy holding an ObservableField that starts as an empty string. Only the view model itself can see these. Code outside it, probably the layout binding or the fragment, needs the Lazy objects themselves, perhaps to check isInitialized or to bind only the texts that were actually filled for this mode. The private modifier blocks that.

The simplest fix is to drop private on the seven fields that are needed and leave personalDataLazy and selectQuestionLazy private, since nothing outside asks for them. I could add wrapper getters instead, but that only duplicates what plain visibility already gives. The callers in the other files still need to be wired to these names, and I still need to check whether any existing private accessors now overlap with them. A test should confirm that a field accessed from outside begins as "" and shows the text once its key has been filled in.